The player wrapper has three robustness problems. Asking for the current period while the timeline is empty can fail, because there is no period at the current index. Initializing the player a second time replaces the old ExoPlayer instance without releasing it, so its decoders and threads stay alive. Pre-cache bookkeeping is touched both from the caller's thread and from a background IO coroutine, so cancelling while a pre-cache is starting can race. The wanted outcome is that getCurrentPeriod returns null on an empty timeline, re-initialization frees the previous player, and pre-cache and cancel behave consistently under concurrency.

Right now getCurrentPeriod reads currentPeriodIndex and then calls currentTimeline?.getPeriod(periodIndex, period). The safe call only handles a null timeline. An empty timeline is not null, so getPeriod is still called with an index that has no period behind it. That can throw, or return a bad period, before media is prepared or after it is cleared. I'll take the timeline into a local and return null when it is null or isEmpty, which the nullable return type already allows. A short comment will explain why. A test should use an empty timeline and expect null, not an exception.

In the initialization path, exoPlayer is assigned a fresh SimpleExoPlayer.Builder result. Any existing instance is simply overwritten. Nothing releases it, so its codecs and playback thread probably leak each time init runs again. Calling exoPlayer?.release() just before the reassignment is the smallest fix. It is a no-op the first time and does not change the builder setup. I still need to check whether listeners or surfaces attached to the old player should be cleared elsewhere, but release covers the main leak.

downloaderMap is written in preCache on the caller's thread. It is read inside a GlobalScope.launch(Dispatchers.IO) block, and cancelPreCache iterates it and then clears it. If cancel runs while another thread inserts an entry, the iteration can fail with a concurrent-modification error, or a newly added downloader can be cleared without being cancelled. I'll guard the put, the lookup and the whole iterate-cancel-clear sequence with synchronized(downloaderMap). I could switch the map type to a concurrent map instead. I prefer not to: that would mean changing its declaration, and it still would not make cancel-then-clear atomic. The lock is only held for the lookup, not for download(), so a long download never blocks cancel. A downloader fetched just before a cancel can still start, and its own cancel handling decides what happens next. A test should run preCache and cancelPreCache concurrently and expect no exception and an empty map afterwards.